The check-in confirmation screen still fetches its passenger icon images through the old resource utility class. That class's image-resource lookup is being consolidated into the shared helper that other screens are moving to, such as the booking confirmation and flight search screens. Please move this screen off the old class as well, so the old lookup can go away without breaking anything. Users should see no difference: each passenger must get the same icon as today, in the same order, on every confirmation path.

CheckInConfirmationPresenter has two places that build passenger rows. One sorts the booking's check-in statuses by journey and passenger RPH. The other walks a TreeMap of passengers to their check-in state. Both call ResourceUtils.getImageResourceIds with the activity context, wrapped in Objects.requireNonNull, and with R.array.confirmation_passenger_ids. Both then use a running index i to pick an icon from the resulting int array. The only dependency on ResourceUtils in what I'm touching is that static call and its import. Because the helper is moving, the clean fix is to point both call sites at the new owner of getImageResourceIds, with the same arguments, and swap the import.

I could keep a delegating method on ResourceUtils instead. That would leave two entry points for the same lookup, and the other callers are switching in the same sweep. ConfirmationPresenter2 is moving the same confirmation_passenger_ids call. MyTripsAdapter is moving its destination-image lookup. SearchBookAFlightFragment is switching from getResourceIds to getImageResourceIds for the fare-category array, and I still need to confirm those two behave the same for that array. So I'd rather finish the migration than add a shim. I'm keeping the requireNonNull guard on the context exactly as it is.

The real risk is in the array the replacement returns. Icons are chosen by position, so the new method has to resolve the typed array the same way: same length, same order, and the same value for any entry it can't resolve. Otherwise passengers end up with shifted or missing icons. A test should pin this down. For confirmation_passenger_ids it should check that the returned IDs match the old result element for element, and that on both presenter paths the first, second, and later passengers get the expected icons.